When a recorder data file contains a line whose first field is a label the parser does not recognise, loading the file crashes with a NullPointerException. The file should instead be rejected as a failed parse, so that callers can check the error code rather than hitting an unexpected exception.

Each content line is split into three trimmed fields. The first field, szText1, is looked up in hashMapToToken to get szDBType, and szDBType.equals("_type") is called right after that. If the label is not a key in the map, get returns null and that equals call throws. The existing comment even says so. One bad or unknown label therefore crashes the whole load instead of being reported.

I'll check szDBType for null right after the lookup. When it is null, I set mErrorCode to TiveDataManagerSuper.TIVEDATA_ERROR_FAILED_PARSE and return null, which probably matches how other parse failures are signalled here. The other choice would be to skip the unknown line and keep going. I'm rejecting that because it quietly loads a partial record. The comment should change to say the label fails the parse. Callers probably already handle a null return with an error code, but that still needs a look. A test should feed a line with an unmapped first field and assert a null result, the failed-parse error code, and no exception.